The fill parser in com.ralvovio still works against the app's own renamed copies of Lottie's JSON reader, composition, animatable values, keyframes and shape-fill model. Those copies are being retired in favour of the real Lottie library types, so this parser no longer fits with the code around it. It should read fills straight from Lottie's JsonReader and LottieComposition and return Lottie's ShapeFill. Parsing behaviour has to stay the same: the same keys in the same order, opacity defaulting to a constant 100, and fill rule 1 meaning WINDING while any other value means EVEN_ODD.

Today ShapeFillParser.parse takes a JsonTokenReader and a Composition and builds a ShapeFillModel. It matches keys against NAMES, a fixed list: "nm", "c", "o", "fillEnabled", "r", "hd". The index of each key is its switch case, so the order must not change. Color and opacity come from ValueParser.parseColor and ValueParser.parseInteger. When opacity is missing, it is replaced with an IntegerValue that wraps one KeyframeValue of 100. The fill rule defaults to 1, which maps to WINDING, and every other value gives EVEN_ODD. The class extends nothing Lottie-specific, so replacing types should be mechanical as long as the Lottie equivalents keep the same shapes.

The one real snag is that AnimatableValueParser in Lottie is package-private to com.airbnb.lottie.parser, and this class lives in com.ralvovio. I could move the parser into Lottie's package, but other com.ralvovio code such as JsonObjectParser, PathKeyframe and ValueReader is switching over too. So I'd rather have a small public bridge inside com.airbnb.lottie.parser, LottieParsers, that forwards parseColor, parseInteger and parseKeyframe. That keeps the app's classes where they are and gives one narrow place that touches Lottie internals. JsonReader.Options replaces NameOptions with the same of(...) call. The exceptions become IOException, with EOFException still declared next to it.

For the default opacity I construct AnimatableIntegerValue from a singleton list holding Keyframe(Integer.valueOf(100)). Keyframe's single-value constructor should give a static keyframe, which matches the old constant. The ShapeFill constructor takes name, fillEnabled, fillType, color, opacity and hidden in that order, which matches the old model's argument order, but I still need to check it against the Lottie version in use. Color can still be null if "c" is absent. That stays as before.

Alongside this, JsonObjectParser moves to LottieParsers.parseKeyframe with PathParser.INSTANCE and Utils.dpScale. PathKeyframe extends Keyframe and reads pathCp1/pathCp2. ValueReader takes JsonReader. A Robolectric test should feed JSON through JsonReader.of over an okio Buffer. It should check that a fill with no "o" comes back with opacity 100, that "r":2 gives EVEN_ODD while a missing "r" gives WINDING, and that "nm", "fillEnabled" and "hd" come through.